This dispatcher class no longer compiles against the current app code. Several members it calls have been renamed or retyped elsewhere. The label-image lookup, the wine-list preference store, the recent-scans list binding, the profile fragment's tracker and the nested-scroll call have all changed. The club-subscription fetch also goes through a repository import that no longer resolves. Each branch should work against today's APIs and do what it did before: the same visibility rules, the same scroll-to-top behaviour, the same onboarding analytics event, and the subscription info still fetched off the UI thread and handed back to it.

Today the runnable switches on `kind` and pokes at its target. One branch reads the "use_mlkit" flag from `CoreApplication.instance.getPreferences()` to decide whether to show the action button. The menu-scan match branch pulls seven views out of `activity.reviewView`. The vintage branch loads the label with `VintageHelper.getImageUri`. Kind 18 scrolls `getBinding().scansList`, kind 19 calls a method named `f(130)` on a `NestedScrollView`, and kind 21 tracks the onboarding event through `fragment.analyticsTracker`. The subscription branch calls `ClubSubscriptionRepository.fetchSubscriptionInfo`. Each of these points at a name or type the rest of the project has moved away from, so the file fails to build.

The fix is to retarget each call at what the surrounding code now exposes, without touching logic. The preference now lives in the wine-list preferences store. The label helper is now `getPreferredLabelUri`. Both the `!= null` check and the `uri` assignment have to switch together so the guard and the load still agree. The recent-scans fragment exposes `binding.recyclerView` as a property. The scroll call is the real `fullScroll`, and I keep the same 130 argument, which is the focus-down direction. The profile fragment's tracker is now `eventTracker`, which is nullable. I assert it with `!!` instead of guarding, because skipping the event silently would hide a wiring bug. The event name and its key/value arguments stay exactly as they are.

The `reviewView` lookups now come back nullable, probably because of how that view is typed. Right after the lookups the code configures `commentText` unconditionally, and the other six views are presumably used the same way. So I assert each lookup with `!!` rather than sprinkling safe calls through the body. A missing id in that layout should fail loudly, not leave a half-bound review row. I should still check that all seven ids still exist in the layout behind `reviewView`.

For the subscription fetch, the repository import is gone. The obvious replacement is a direct Retrofit call through `ApiClient.getService().getSubscriptionInfo(...)`, run with `execute()` on the current thread. That matches the comment: the fetch stays on whatever thread runs the task, and only the result goes to the UI thread as TaskDispatcher kind 16. `wineClub` and `subscriptionInfo` are nullable on the activity now, so I assert both. `body()` can be null on an unsuccessful response, so the local becomes `WineClubSubscriptionInfo?`. I need to look at how the kind-16 handler treats a null info, and whether an `IOException` from `execute()` is caught by whoever schedules this runnable. The old repository call may have handled both of those cases itself.

With the repository call gone, its import goes too. I should double-check that nothing else in the file still needs it. The `use_mlkit` branch keeps its meaning: the button shows only while the flag is false, and a missing flag counts as false. The other dispatcher in the project is being retargeted the same way, so the two stay consistent.

Testing should pin the behaviour down, not just the build. The button should appear when "use_mlkit" is absent or false and stay hidden when it is true. Kind 18 should scroll the recent-scans recycler view to position 0, and kind 19 should issue a full scroll downward. Kind 21 should emit `PROFILE_ONBOARDING_ACTION` with the same type label and completed-items values. The subscription branch should post kind 16 with the fetched info on a successful response, and I need to confirm what reaches the UI when the body is null.